WelfareFragmentImpl no longer builds against WelfareFragmentStub. Its calls that set the stub's initialized flag and fetch its root view don't match what the stub now provides. The fragment needs to compile again and keep its behaviour: the flag follows ARG_CAN_BACK, and the layout comes from the stub's root view.

The fragment creates a WelfareFragmentStub when none exists and sets its initialized state from the ARG_CAN_BACK argument through `setInitialized(...)`. Missing arguments or a missing key give false. Later it takes `layoutView` from `getRootView2()` when the stub is non-null. The stub class is probably Kotlin and exposes `isInitialized` as a property, so the setter-style call doesn't resolve from Kotlin. There is also probably no `getRootView2`; the stub's accessor is `getRootView()`. I still need to look at the stub to confirm both.

I'll follow the stub's real API: assign the `isInitialized` property and call `getRootView()`. I won't add wrapper methods on the stub just to keep the old names. The safe calls stay, because `stub` is a mutable nullable field and `onDestroyView` nulls it. The `?: false` default also stays. A test should check three things: the stub's `isInitialized` matches ARG_CAN_BACK, with false when arguments are absent; `layoutView` is the stub's root view; and a null stub still falls back to an empty View.